The static flag on PelneroBaseApplication named `debugEnabled` records whether the user has passed the gesture lock, not whether debug mode is on. The name misleads anyone reading the lock, update-check and onStop logic. Rename it so it states what it tracks, with no change in behaviour.

Today `debugEnabled` is set to true when GestureLockActivity accepts a correct pattern or a confirmed new pattern. PelneroBaseActivity reads it to skip showing the type 3 lock screen. PelneroMainActivity reads it to decide whether to run checkUpdate, and clears it in onStop unless keepSession is set. Nothing about it is debugging. The Chinese comments ("调试模式", "调试用户") and the English onStop comment repeat the wrong idea. I'm renaming the field to `gestureUnlocked` rather than adding a second flag beside it, because one field with the right name is clearer than two that track the same state.

Every reference needs the new name, and the comments need rewording to match. That covers the activities and the test helpers: TestApp's reset and its signed-in setup, the PelneroBaseActivityTest case, and GestureLockActivityTest's assertion after a correct draw. The existing tests already pin the behaviour: a saved pattern prompts type 3 until unlocked, and a correct draw sets the flag. They should pass unchanged apart from the name. Any other readers elsewhere in the project probably exist, so a project-wide search is still needed.